BackActivitiesTest and BackFragmentActivitiesTest each carry their own full copy of the back-twice and confirm-dialog test bodies, along with their own BACK key event and an explanation of the wall-clock wait. The fragment twins are meant to behave exactly like the plain activities, but nothing keeps the two sets of checks the same. A fix or tightened assertion in one file can quietly miss the other. The two test classes should run one shared set of steps and assertions, so both kinds of activity are held to the same expectations.

At present, BackActivitiesTest's backTwiceWithinTwoSecondsCallsOnSecondBack does the whole sequence inline. It dispatches BACK and expects it to be consumed, one toast, zero second backs and no finishing. It then sleeps 1500 ms and presses again, expecting one second back. Next it polls exitPending in 50 ms steps, at most 100 times, presses a third time, and expects the count still at 1 with a second toast. backShowsConfirmDialogAndOnlyPositiveExits does the same for the dialog. Back shows it, negative leaves confirmed at 0, and positive after a second back makes it 1. BackFragmentActivitiesTest repeats both bodies almost word for word, with its own BACK constant and a shorter form of the Timer comment. The only real difference is the activity classes, and those expose fields with the same names.

The two activity types probably share no common base that declares secondBacks, exitPending or confirmed, since one family is fragment-based. So a shared helper cannot simply read those fields from a common type. I'll make the helpers take a plain Activity, which covers dispatchKeyEvent and isFinishing, and pass the fields in as java.util.function suppliers. An IntSupplier covers secondBacks and confirmed, and a BooleanSupplier covers exitPending. Each caller passes lambdas like () -> activity.secondBacks. I considered an interface on the test activities or reflection on the field names. Both add coupling or fragility, and the suppliers keep the helpers free of knowledge about either activity family.

The helpers will be public static methods on BackActivitiesTest, named assertBackTwice and assertConfirmDialog, because the fragment test lives in another package. BackActivitiesTest already has the BACK constant and the imports. The explanation of the real 2 s wait belongs on assertBackTwice, and I'll add that it serves the fragment twin as well. The supplier matters most for exitPending. A java.util.Timer thread flips it, so it has to be read fresh on every loop pass, and a lambda over the field does that as the inline read did. I need to add imports for Activity, BooleanSupplier and IntSupplier. assertBackTwice still throws InterruptedException, so both calling tests keep that clause.

In BackFragmentActivitiesTest, each test body shrinks to building the activity and calling the helper. Its own BACK constant goes, along with the imports it no longer needs. It gains an import of BackActivitiesTest. The helpers have no @Test annotation, so JUnit doesn't run them on their own. Shared static state such as the toast count and the latest dialog works the same wherever the call starts, because each test still runs in its own Robolectric environment.

Nothing about what is asserted changes. The expected counts, the toast totals, the 1500 ms gap and the bounded poll all carry over as they are. The test that pins this down is all four existing tests still passing. The fragment variants now go through exactly the same assertion path as the plain activities, which is the guarantee the task asks for.